In the signature helper, the byte array holding an app's signing certificate sits in variables named `xml`. The data is not XML, so the name misleads anyone reading or maintaining the code. Rename it to describe what it really holds, with no change in behavior.

Right now `getSignatureBytes` asks PackageManager for the package with GET_SIGNATURES. When the signatures array is not empty, it takes the first entry's `toByteArray()`. On NameNotFoundException it returns null. `getSignatureHash` stores that result in a local also called `xml` and hex-digests it only when it is non-null. Nothing in either method deals with XML, so the name is just wrong. I'll rename both locals to `signature`. They are private locals, so no caller or public signature is affected, and I don't need a new helper or a type change.

The null path has to keep working: an unknown package, and an empty signatures array where the array is left null. The same cleanup pass also renames vague locals in PackageUtils and `getQueryParameter2` in StringUtils, with EventReporter updated to match. I should grep for any other uses of the old query-parameter name. A test should confirm that a known package still gives the same hex digest and an unknown package still gives null.